Screens that work with the user's lists (the list screen, manga detail, the reader) cannot use the list view model for everyday list work. Today it cannot reload its lists, add a manga to a list (for example "recent" when a chapter opens), record marked chapters or reading progress, remove entries, or re-sync with the account after an import or export. It also cannot be created without passing both repositories by hand. It should offer those operations, backed by the locally stored lists that follow the account when signed in, and it should be creatable with no arguments.

Right now `UserViewModel` takes a `UserListRepository` and a `MangaRepository` in its only constructor. Its `init` block calls `i0_2(0)`, imported from under `androidx.lifecycle`, next to the comment "Created on construction and not kept". What that call is for is unclear, and nothing depends on its result, so I'm removing it along with the import. Apart from that, the class only pages the lists and handles a few status and cover operations. It has no way to change the lists.

The list operations live on `UserListRepositoryImpl`: `invalidate`, `save`, `delete`, `markChapters`, `saveChapterTrack` and `sync`. It keeps entries in Room and pushes changes to the API when a token is present. None of these are on the `UserListRepository` interface. I could widen the interface, but I'll follow the cast that `DetailViewModel` probably already uses. A private `userLists` getter casts the injected repository, which keeps the interface unchanged. The view model then exposes thin wrappers. `saveUserListManga`, `saveMarkedChapter`, `saveChapterTrack` and `deleteUserList` launch in `viewModelScope`. `getAllMangaList` stays `suspend` so callers can wait for the sync to finish and the open lists to be invalidated. A secondary constructor pulls both repositories from Injekt, and `repository` exposes the manga repository so callers can reach its api.

Edge cases. The cast throws if Injekt ever provides a different `UserListRepository`, so the registration has to bind it to `UserListRepositoryImpl`, and I still need to check that. Writes launched in `viewModelScope` are dropped if the view model is cleared mid-flight. That is probably acceptable for marks and progress, but worth knowing. The repository already keeps "downloads" local and skips remote calls when signed out. In that case `sync` only invalidates the open lists.

Callers will also need to change to the new wrappers and to the no-argument construction. Tests should check four things. `saveUserListManga` inserts locally and calls `addToList` only when signed in and the type isn't downloads. `deleteUserList` deletes per type and sends only non-download entries. `getAllMangaList` invalidates every open paging source. The no-argument constructor resolves from Injekt.